The IDC host list loader still reads its settings through the old GsonHolder.config holder and parses the bundled host list into the old DomainConfig type. The rest of the networking code now takes its configuration from the shared network config and uses the router's host-list model. The loader should do the same, so there is one source for configuration and one model for the bundled hosts. Loading, shuffling and "native" tagging must behave as before.

The loader reads the raw resource id from GsonHolder.config.hostListResId and returns an empty map when it is not positive. Otherwise it parses the stream with GsonHolder.config.gson into a DomainConfig and shuffles each group built by buildHostMap. Afterwards it tags every API_HTTPS host as "native" through GsonHolder.config.saveValue. KwaiIdcManager is moving to networkConfig and NetworkBootstrap, and the domain types are moving into the router package. That leaves this file as a straggler on the old holder and the old DomainConfig type. I am only pointing the loader at networkConfig for hostListResId, gson and saveValue, and swapping DomainConfig for RouterHosts in both the parse call and the buildHostMap signature. I am not adding an adapter between the two models, because that would keep both models alive.

The control flow stays as it is. That covers the resId <= 0 short-circuit, the null-config branch, the nested try with close in finally, and the rule that groups with no usable hosts are left out of the map. HostGroup.getHosts(config) must now accept RouterHosts, so I still need to check that HostGroup and any other callers of buildHostMap have moved too. A test should pin down three things. A non-positive resource id gives an empty map. A RouterHosts with empty or null host strings leaves the matching keys out. Every API_HTTPS host gets saveValue(domain, "native") on networkConfig.